The history screen's loading code is hard to follow because the local names don't say what they hold. `record` is the SharedPreferences store, `record1` is a raw JSON string, and both sit next to `batteryRecord`. Related classes have the same vague naming. The names should describe their contents so readers don't misread the code. Behaviour must not change.

In RandomHistoryActivity the SharedPreferences object for "app_random_history_data" is named `record`. The per-index string read from it is named `record1`. Both appear in the same loop as a BatteryRecord called `batteryRecord`, so it is easy to confuse the store, the serialized entry and the parsed object. I am renaming the store to `preferences` and the string to `data`. I considered matching the "record" vocabulary more tightly, but that would bring back the same ambiguity. Everything else stays exactly as it is: the null checks, the "number" count lookup, the `"" + i` keys, and the JSONObject parse whose failure on an empty string falls into the catch and keeps a default record.

The same cleanup applies elsewhere. In HistoryAdapter, `cache` becomes `records`. In PermissionUseClickListener, `permissions` becomes `adapter`. In PermissionUseActivity, `i` becomes `permission`. In RandomSettingActivity, `jSONObject` becomes `jsonObject`. In ValueItem, `value` becomes `icon`, which probably matches how it is used, though I still need to check. Any external references to the renamed public fields need updating. Existing behaviour should be the test: the history list loads in the same order and handles missing entries the same way as before.